When loading a page of an asset list fails, for example because the backend doesn't know the frame, the list's load state stays stuck at its loading value. The UI then keeps showing a spinner. A failed load should still return the state to not-loading.

Inside the lock, loadPage posts Initial or Page to loadStateData. It then loops on fetchNext until the list reaches the end or holds enough items for the requested page, and only after that posts NotLoading. If fetchNext throws, the exception skips that final post, so observers of loadState stay on Initial or Page for good. Wrapping the fetch loop in try/finally and moving the NotLoading post into the finally block fixes this while letting the exception keep propagating to the paging caller. I'm not catching the exception or mapping it to an error result, because that would change what callers see. The slicing of loaded stays outside the try and only runs on success.

A test should build an asset list for a random frame id the backend doesn't know, so the first page fails. It calls loadPage and swallows the failure. Because the value is set with postValue, the test has to idle the main looper before it asserts that loadState is NotLoading.